On the movie info screen, a failed "like" always says the user already likes this film, whatever the server actually answered. Also, opening the reviews tab while comments are still loading leaves a spinner until the tab is tapped again. Both should show the truth without extra taps.

The like handler's onFailure logs the server's content but builds the MessageBox from the fixed string user_already_like_this_film. So any failure, including a network error, reads as "already liked". I pass content as the message instead, so the user sees what the server said. The error title and OK button stay as they are.

For reviews, the fragment factory returns a ProgressFragment while isLoadingCommentList is true. The comment handler's onFinish only clears that flag, so the spinner stays until the user taps the tab again. In onFinish I reload REVIEW_ITEM, but only when mReviewToggleButton is checked, so the load never takes over another tab the user has moved to. onFinish probably runs after success or failure, so both paths land on the list or on its empty state.

Tests should check that a failed like shows the server's message. They should also check that the review tab swaps from progress to content on its own, and that it does nothing when another tab is selected.